When a new data-collection period is created from an earlier period that had data, its record can never be uploaded. Upload needs every section flag set, but no screen in the app edits section 3 (access to safe containment), so that flag never gets set. New periods should be uploadable once the sections users can edit are done.

When the earlier period has rows in tblULBDataCollectionData, the code inserts a new TblULBDataCollection row under the fresh PeriodGUID. It sets IsEdited to 0 and all four flags, flag1 through flag4, to 0. The user completes sections by editing them, and each edit probably sets that section's flag. flag2 belongs to section 3, which no page edits, so it stays 0 for good. Upload then refuses the record. The smallest fix that keeps the upload rule as it is: insert flag2 as 1 from the start, with a comment saying why. I prefer this to loosening the upload check, which lives elsewhere and would also need a look.

Other places that insert TblULBDataCollection, or that reset the flags, probably need the same default. That excludes the branch where the earlier period had no data, since there no row is inserted and the GUID stays empty. Rows already stored with flag2 set to 0 are not fixed by this and may need a migration. A test should create a period from one that has data, check that flag2 is 1 and the other flags are 0, and check that upload is allowed once flag1, flag3 and flag4 are set.